On the danger detail screen, the take-photo entries for the disclosure image, disclosure signature and expert image never appear for users who have permission, unless the list happens to redraw later. When an image name is missing from the project data, the screen treats the missing value as if an image existed. Each permission check also creates a new network request queue, and nothing stops it when the screen closes. An empty list gets a negative height. Rows should reflect the permission result as soon as it arrives, and missing image names should count as empty.

Today `canDo` starts as an empty string, so every `"true".equals(canDo)` check in `getView` fails until the `checkPermission` response sets it. The response handler only assigns the field and does not tell the adapter. Rows built before the response keep their no-permission state until something else triggers a rebuild. The simplest fix is to call `detailAdapter.notifyDataSetChanged()` right after `canDo` is assigned. I would rather do that than rebuild the adapter or re-run the whole load, because only the permission-dependent rows change and the adapter already reads `canDo` fresh in `getView`. The field comment needs to change too, since it currently says the response does not redraw the list.

The image-name rows have a second bug. `projectMap.get("disclosureImgName") + ""` turns a missing or null value into the literal string "null". That fails the `"".equals(...)` test, so the code takes the "stored image exists" branch and tries to show an image named "null". Switching to `Objects.toString(value, "")` for `disclosureImgName`, `disclosureSignImgName` and `expertImgName` makes a missing entry take the empty branch, where the take-photo item shows when `canDo` is "true". The trailing `== null` check is already dead, but it does no harm. I still need to confirm that `java.util.Objects` is imported in this file and that the app's minimum API level supports it, probably 19 or higher.

In `checkPermission`, the code assigns `requestQueue = Volley.newRequestQueue(this)`. The comment there says this replaces the queue created in `onCreate`, so later requests and the cancel in `onStop` use the new queue. The old queue is never stopped, and each call starts another set of dispatcher threads. I will drop the reassignment so everything goes through the `onCreate` queue. I will also add an `onDestroy` that stops the queue if it is non-null and then calls `super.onDestroy()`. This releases the dispatcher threads when the activity goes away. It complements the `onStop` cancel rather than replacing it.

The list-height helper computes `totalHeight + dividerHeight * (count - 1)`. With zero items that goes negative, so I will clamp the multiplier with `Math.max(0, count - 1)`. For one or more items the result is unchanged, as in the documented 3-row example of 124 px.

Tests should pin down four things. After a `checkPermission` response with canDo "true", the take-photo rows appear without any other redraw. A project map with no image-name keys shows the take-photo entry rather than an image lookup for "null". Repeated permission checks reuse one queue, and it is stopped on destroy. An empty adapter yields a height equal to `totalHeight`, with no negative divider term.